The memo editor has three rough edges. Keys it does not handle itself still report "not handled", so other key behaviour is lost. Bitmaps handed to the background save service go into a shared map without coordination, even though the service may be reading it at the same time. And after a successful save the memo still counts as having unsaved changes, so the user is warned or asked to save again. All three should behave correctly.

In onKeyDown, the final else branch calls super.onKeyDown but throws away its result and falls through to return false. Any key the activity does not handle is therefore reported as unconsumed, whatever the superclass decided. Returning the superclass result directly is the obvious fix and keeps the explicit branches as they are. In both export paths, a copy of the bitmap is put into BitmapSaveService.TARGET_BITMAP under a millisecond key, and then the service is started. The service probably reads and removes entries from another thread. The map's type needs a look. Swapping it for a concurrent map would touch the service too. Wrapping each put in synchronized on the map object itself only works if the service locks on the same object, so I need to check that it does. Two saves in the same millisecond would still collide on the key. That is a separate issue I am not addressing here.

In the save-completion callback, the early return on the thumbnail-init path leaves the dirty state alone. The normal success path never clears mIsDirty, so a finished save still looks unsaved. I clear it after that early-return check and before the close-editor switchMode, so that switching modes sees a clean memo. A test should check three things: unhandled keys return the superclass value, the memo is no longer dirty after a completed save, and the thumbnail path leaves it unchanged.